The networking callbacks and their test helper use an opaque request type, `f.G`, whose fields and methods carry unclear names such as `d_4` and `a(i)`. We want them typed against OkHttp's own `Request` and `Headers`, so the callback code is readable and compiles against the real library API.

Today `ApiCallback` declares `onRequest`, `onFailure`, `onSuccessWithRequest`, `onResponse`, `onSuccess` and `parseNetworkResponse` with a parameter of type `f.G`. Every subclass, and the anonymous test callback in `ApiClientTest`, must match those signatures. `BannerCallback` even reads headers through `request.d_4` and `headers.a(i)`/`headers.a(name)`, which says nothing about what it does. Switching the base class to `okhttp3.Request` forces every override to follow. So this test's callback has to change its three overrides, `onRequest`, `onFailure` and `onSuccessWithRequest`, or it stops compiling. Its body capture and latch logic stays the same.

I'd rather change the types outright than add an adapter or overloads. An adapter would keep the unclear type alive, and overloads would leave the abstract methods ambiguous. Any code that builds or passes these requests probably needs a look too. The test should still pin down that a success delivers the body and a failure sets `failed`.